The home tab shows only the main slider and the product rails. It lacks the promotional banner slider and the row of special product groups that the backend provides. Add both to the home screen. Tapping a special group should open it the same way the category tab does, so that users can reach featured groups straight from home.

HomeFragment binds the swipe refresh layout, the main slider and the product rails. Its view binding class looks each view up as a required view and clears each one on unbind. The fragment is getting a second SliderLayout for banners and a RecyclerView for special groups. That means the binding needs matching required lookups for R.id.bannerSlider and R.id.rvSpecialGroups, plus null assignments in unbind. Otherwise the new fields stay unset, or keep references after the view is gone. Since the lookups are required, the layout probably has to define both ids, and that needs a check. For the groups I want to reuse CategoryAdapter and its click listener. Writing a new adapter would only duplicate the category tab's behaviour.

The presenter probably also needs calls to the banner and special-group endpoints. A group click should probably route to SubCategoryFragment or ProductFragment depending on whether the group has children. A test should check several things. The banner slider holds the slideshow from its own endpoint, not the main slider's slides. The group rail lists Fruit and Groceries in order. Tapping Groceries opens the sub-category screen with that title.